The SDK's configuration-step class and its public fields have single-letter names, and the step number is a field called `k`. Tests that drive a step have to cross-reference a comment to learn which letter each case reads. `SdkChecks.setAppId` stores the app signature, not the app id, so its name misleads. The logging level lives in `CBLogging.a`, and three single-letter logging helpers sit beside the named ones. All of these should get names that say what they hold or do, so the setup code and its tests can be read without a lookup table. Behaviour must not change.

Right now the step class `f` holds a final `k` chosen at construction. Its `run()` switches on that value and reads only the fields for that case: `a` for case 1, `b` for 4, `c` for 3, `d` for 3, 4 and 5, `e` for 6, `f` for 7, `g_3` for 8, and `h_3`, `i_3` and `j` for case 0. Its static helpers `b()`, `c()` and `d()` supply the tracking-message prefix, the suffix and the mediation separator. `SdkChecks.setAppId(signature)` logs an error when `SdkSettings.framework` is null. It logs a different error when the signature is empty, and it writes `SdkSettings.appSignature` only when neither of those holds. `CBLogging` keeps its level in a public static `a`, and it has static `a`, `b` and `e` methods that log at error, warn and verbose.

The only problem is naming. The existing doc comment already maps every letter to its case, so that mapping can become the names themselves: `videoEnabled`, `framework`, `mediation`, `value`, `appIdSetting`, `loggingLevel`, `delegate`, `activity`, `appId`, `appSignature`, and `step` for the selector. The class becomes `SetupStep`, and the helpers become `failurePrefix`, `failureSuffix` and `mediationSeparator`. I could add comments or descriptive aliases instead, but that leaves two names for one thing. A plain rename is simpler, and since these are public members every caller must move at once. I name the field `value` rather than something more specific because three cases share it. The step-8 field becomes `delegate`, which is also the local variable name the tests use; that is fine in Java but worth keeping in mind. I rename `setAppId` to `setAppSignature` because that is what it writes. While I am in that method I inline the single-use locals, but I keep the framework test ahead of the empty test, so a call made before the framework is set still logs the framework message.

For `CBLogging`, the level field becomes `level`, and the single-letter helpers go away in favour of the named methods such as `error`. Every caller of `CBLogging.a`, `b` and `e`, and of the old level field `a`, still needs a look across the project so nothing breaks at compile time. The same goes for uses of `f`, its fields and `setAppId` outside the test sources I am editing. `SdkTestBase.step` and `start` have to switch to the new type and field names.

The tests should prove the rename left behaviour alone. They keep the same inputs and assertions and only switch to the new names. With no activity, case 0 must leave `SdkCore.getInstance()` null. `setAppSignature` must leave the signature null before the framework is set and null for an empty string, then store a non-empty value once the framework is UNITY. Cases 1, 3, 4, 6, 7 and 8 keep their existing checks against `SdkSettings` and `CBLogging.level`.